The metadata container editor dialog can be opened in read-only mode, but pressing OK still seems to push whatever is in its working copy back into the container the caller passed in. A read-only editor should never change the caller's metadata: OK should close the dialog without writing anything back. Today a user who only meant to inspect the schema can find objects added to or replaced in their real container. Please make OK in read-only mode leave the edited container untouched, and cover this with a test.

The editor holds two containers: `editedContainer`, which belongs to the caller, and `temporaryContainer`, the working copy the dialog's tree edits. A `readOnly` flag is also kept on the dialog. The OK handler, `acceptEdits(ActionEvent)`, probably copies the temporary container into the edited one and then hides the window, without checking `readOnly` first. So when the dialog is read-only, any content that ends up in the temporary container is still written into the caller's container. My fix is to guard the commit step in `acceptEdits` with the `readOnly` flag, so that only the closing behaviour runs. I prefer this to disabling the OK button in read-only mode. The user still needs a way to dismiss the dialog, and a guard in the handler also covers any other path that reaches the handler.

To test this, I need a dialog instance, but the constructor can't run in the test environment because of a hidden layout constraint. The existing schema-folder deletion test already gets around that by using `sun.misc.Unsafe.allocateInstance` to create an instance without calling the constructor. I want the same trick in a second test, so I'll move it into a private helper, `editorWithoutConstructor()`, and have both tests use it instead of repeating the reflection.

The new test sets three fields by reflection. `editedContainer` gets an empty container. `temporaryContainer` gets a container holding one `MetadataTable`, so that an unguarded commit would leave a visible trace. `readOnly` is set to true. The test then calls `acceptEdits` with a null event. Because the window was never built, the hiding step that follows the commit will fail. That surfaces as an `InvocationTargetException`, so the test expects that exception and does not treat it as a failure. What the test must pin down is that `edited.getCount()` is still zero afterwards.

This relies on the commit happening before the hide in `acceptEdits`. If the order were reversed, the test would pass for the wrong reason, so I need to check the order when I change the method. I also need to check whether anything else writes back to the caller's container, such as an apply action or a window-closing listener, and whether those need the same guard. Finally, the null event must not be dereferenced before the commit step. Otherwise the expected exception would come from too early in the method and prove nothing about the guard.